Tapping the lessons entry in the "more" menu always opens the lessons screen, even for someone who has never signed up as a teacher. Non-teachers should be sent to the teacher form instead. Once they are registered as a teacher, the lessons should open in the teacher's view.

Right now MoreMenu.show launches every entry that has a target with a plain Intent().setClassName(activity, entry.target). So the SalMainActivity entry opens the same way for everyone, with no "tipo" extra and no regard for whether the user is a teacher. The teacher status is kept in the "Options" shared preferences under "sal_professor". I want one small helper that picks the intent. Any target other than sal.SalMainActivity stays unchanged. A teacher gets SalMainActivity with tipo "Professor". Everyone else gets sal.SalFormActivity. I read the preference at click time rather than when the menu is built, so the choice follows a registration made while the menu is already up. A missing pref counts as false.

The test in HomeHostsTest should click the lessons item at position 2 twice. The first click, with no pref set, should start an activity whose class ends in sal.SalFormActivity. After the test commits sal_professor=true, the second click should carry tipo "Professor". The existing checks on the hymnal entry and on closing the menu stay as they are.